The monitor classes name the two join-point parameters of their event methods differently from class to class. Some use mop__staticPart and mop__enclosingStaticPart. Others use long generated-looking names such as ClassLoader_defineClass_i or MOPBySignature_Integer_BadDecodeArgMonitor_decode. Reading or comparing monitors is harder than it needs to be, and the names say little about what the arguments are. I want every event method, starting with Long_BadDecodeArgMonitor.event_decode, to use one plain, descriptive pair of names for these two parameters. Behaviour and violation output must stay exactly as they are.

In Long_BadDecodeArgMonitor, event_decode takes mop__staticPart and mop__enclosingStaticPart, then a Long and the String nm. It records event 0 and checks nm in three places. The first is an early return for a null or empty string. The second is a per-character whitespace scan. The third is a parse attempt that reports a negative result when no minus was stripped, and also reports any exception. Each of these four report sites prints the same CRITICAL line, and each gets the line number by passing mop__staticPart to ViolationRecorder.getLineOfCode. In the parts I'm touching, the enclosing static part is only accepted and never read.

The code works. The trouble is naming. The mop__ prefix is noise, and the same two positional arguments have different names in sibling monitors: Long_BadParsingArgsMonitor, Map_ItselfAsKeyMonitor, ClassLoader_UnsafeClassDefinitionMonitor and Integer_BadDecodeArgMonitor. I'll settle on staticPart and enclosingStaticPart because they describe what the AspectJ objects are. I'll rename the parameters in the signature and update every use inside the method body.

A rename is the narrowest fix. I could factor the repeated report into a helper that takes the static part. That is tempting, since the message text is duplicated four times here. But it would change the shape of every monitor and widen what reviewers have to verify. Dropping the unused enclosing parameter would break whatever calls these methods, because it passes both parts by position. Renaming keeps the signature's arity and types the same, so callers should need no change. I'll still confirm the callers pass arguments positionally.

Some things need a check. First, the stretch of event_decode between the whitespace scan and the parse holds the radix and sign handling, and it may also refer to mop__staticPart. Every remaining occurrence has to go, though the compiler will flag any I miss. Second, the new name must not shadow a field called staticPart or enclosingStaticPart in the class or in AbstractSynchronizedMonitor. If it did, the body would read the parameter where it once read something else, or the reverse. I should look at the superclass fields before settling the name. Third, any Javadoc @param tags that mention the old names should be updated. The method comment I have only talks about return value and event recording, so it probably needs no edit.

Other files need the same treatment. I'll apply the same rename to Long_BadParsingArgsMonitor (event_bad_arg and event_bad_arg2), Map_ItselfAsKeyMonitor (event_put and event_putall), ClassLoader_UnsafeClassDefinitionMonitor.event_defineClass and Integer_BadDecodeArgMonitor.event_decode. In each, the getLineOfCode argument has to follow the first parameter. Getting the order wrong would quietly report the enclosing site's line instead of the call site's. Other monitors with the old names will need the same sweep.

A test should check that the output does not change. For inputs such as an empty string, " 5", "0x-5" and something unparseable, event_decode should still return true. It should still log the same specification line, with the line number taken from the first static part, followed by "Wrong argument to Long.decode(String nm)". The whitespace case should still log once per whitespace character. The empty case should still return before the scan runs.